EventStoreConfig's toString calls a StringBuilders helper named appendAndFinish, which is apparently no longer the helper's name. Without a fix the class fails to build. The output string it produces must stay exactly as it is today.

EventStoreConfig.toString assembles its description in a StringBuilder. It appends maxStorageSizeInBytes, loadBatchSize, criticalSectionEnterTimeoutMs, eventCleanUpAge and the label for maxBlobByteSizePerRow. It then passes the builder, the maxBlobByteSizePerRow value and the closing brace to StringBuilders.appendAndFinish to finish the string. No other file changes along with this one, so the helper is probably already named appendAndClose in StringBuilders, and this call site is left pointing at a method that doesn't exist. I still need to confirm that in StringBuilders.

The fix is to switch the call to appendAndClose with the same three arguments. I'll leave the builder chain and the field order as they are. Adding an old-named alias in StringBuilders would be a second approach, but it keeps two names around for a single helper, so I'm not doing it. I should also search for any other remaining callers of appendAndFinish. A test should compare the full toString output against a fixed expected string, including the trailing "}".